The class RalleRo carries dead locals that compiler and IDE warnings keep flagging. In two service-processing loops an ipDslam string is read from each service row and never used. The report-file cleanup method keeps Process handles from each rm call, plus an unused String, and never touches any of them. The history-writing code opens a Statement that does nothing, only to close it again. Please remove this clutter so the warnings go away and the code is easier to read. Nothing should change in what goes to devices, which files are deleted, or which history rows are inserted.

Both service-processing loops read values out of each servicio row at the start. In the first, interface names are taken from index 1 and sent verbatim to the device. In the second, interface ids are taken from index 0, because ConexionDispositivoShow parses them with Integer.parseInt. Both loops also compute idDslam from index 2 and ipDslam from index 3. Nothing that follows uses ipDslam in either loop; it is assigned and left there. idDslam stays where it is. The only thing ipDslam's assignment does is call get and toString on index 3, which would throw if that element were missing or null. Dropping it removes that failure path. That is a small behavioural difference worth being aware of, but index 3 is never read anywhere else, so I'm comfortable with it.

In eliminarArchivosReporte, each of the eight rm commands is started through Runtime.getRuntime().exec, and the returned Process goes into p through p7. A String s sits next to them set to null. None of these is ever read. The method does not wait for the processes or check their exit codes, and it returns true no matter what. I could start calling waitFor and checking results. That would change the method's contract and timing, though, and the task is only to remove clutter. So I keep the eight exec calls with the same command strings and simply discard the return values. Discarding the Process object does not change how the child runs, so the same eight files are still targeted.

grabarHistorialServicio calls conComercial.createStatement() and holds the result in stm. The actual insert goes through a PreparedStatement, and stm is only closed at the end. The inline history insert inside the larger loop, under the check that accion is not empty, has the same pattern. There, stm is created right after obtenerSecuencia and closed after pstm. In both places the plain Statement does no work. Removing its creation and its close together leaves the PreparedStatement lifecycle intact: it is prepared, parameters are set, it is executed, and it is closed. The id still comes from obtenerSecuencia with SEQ_INFO_SERVICIO_HISTORIAL and INFO_SERVICIO_HISTORIAL, so the rows inserted do not change. One side effect is one fewer statement handle opened per history write on the commercial connection. In a batch that loops over many services, that is probably welcome.

I also need to check whether removing every use of java.sql.Statement or java.lang.Process leaves an import unused. Other methods in the class probably still use Statement elsewhere, so I'll check before touching the import list. Process is in java.lang and needs no import. Nothing outside this class should be affected, since all of these are method locals.

Edge cases are limited. If createStatement used to throw on a broken connection, that now surfaces at prepareStatement instead, with the same exception type declared. The exec calls still throw IOException in the same situations, and the method still declares throws Exception.

For tests, the history methods should still insert exactly one row with the expected servicio id, estado and observacion, and close their PreparedStatement. A mock Connection can also confirm that createStatement is no longer called on those paths. eliminarArchivosReporte is hard to unit-test because of the hard-coded paths. At most, a check that it still returns true, plus a look that the eight command strings are unchanged, is enough. The two loops should still pass names and ids to their device helpers as before.